The Dagger factory classes in the app, ExpandedDarkModeWarningCoordinator_Factory among them, implement and accept types named `d_2` and `g_2` from a package called `zt`. These names say nothing about their role, which makes the factories hard to read and maintain. Each factory should use the ordinary Dagger factory and provider types, named as such, so that its dependency wiring is clear at a glance.

Right now ExpandedDarkModeWarningCoordinator_Factory implements `zt.d_2`. It stores its two dependencies, `shouldShowExpandedDarkModeWarningProvider` and `isAndroidGoDeviceProvider`, as `zt.g_2`, and both the private constructor and the static `create` take them as that type. Judging by how they are used, `d_2` plays the factory role and `g_2` the provider role; providers are kept unresolved and read only inside `get()`. Why the names are so cryptic is unclear. What matters is that they hide intent. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`, which are the types Dagger's own generated factories use, rather than adding local aliases or wrapper interfaces around the `zt` types. That only moves the indirection somewhere else.

The change is a type rename only. `get()`, the field assignments, the comment that `create` returns a new factory on each call, and the constructor's visibility all stay as they are. The same swap also goes into the sibling factories: IsAndroidGoDeviceUseCase_Factory, IsSystemInDarkModeUseCase_Factory, SavedState_Factory, the navigation args providers, and the bolus calculator traceability classes. Any component code that builds these factories still needs a look to confirm it passes `Provider` instances. A compile check plus a test that `create(...).get()` builds a coordinator from stub providers should be enough to pin the behaviour down.